The basketball game screen still hands its board to the older ScoreboardLayout entry point and reads compact mode from that class's own composition local. Other two-sided boards, such as foosball, are moving to one shared board shell in ScoreboardUi. Until basketball moves too, there are two board entry points and two compact-mode locals. The frame's simple-mode setting would then never reach the basketball counters. Basketball should render through the same shell as the other boards, and its compact, counters-only layout should follow the mode that shell provides.

Today GameScreen collects the view model's flows and builds the snapshot, colours, callbacks and header and body lambdas. It then passes everything to ScoreboardLayout.scoreboard through a long positional argument list that ends in change-mask integers. Further up, the counters composable checks its dirty masks (0x12492493 against 306783378 and 0x93 against 146) to decide whether to skip. When it does not skip, it consumes ScoreboardLayout.LocalCompactMode. If that is true, it switches to a counters-only layout and leaves early.

The need comes from the shell being consolidated into ScoreboardUi. That class now carries Scoreboard, which takes the callers' slots in their existing order, and LOCAL_SIMPLE_MODE, a static composition local that defaults to false. The frame BoardFrame provides LOCAL_SIMPLE_MODE around the side contents. A composition local is matched by instance, not by name. If basketball kept consuming ScoreboardLayout.LocalCompactMode while the frame provides ScoreboardUi.LOCAL_SIMPLE_MODE, compact mode would always read its default, and the counters-only branch would probably never run. The call target and the consumed local therefore have to move together.

I am retargeting the existing call and leaving its arguments as they are: the same slots, the same nulls and falses, and the same trailing masks. Scoreboard is documented as taking the callers' parameters in the callers' order. Rebuilding the argument list or trimming unused slots would risk shifting a positional argument or a mask bit in a list this long. The foosball screen makes the same swap, so both boards go through one path. The header comments that name ScoreboardLayout.scoreboard should now name ScoreboardUi.Scoreboard, so they stay true.

Other callers still need checking. Snooker and the point boards are listed as shell users, and any remaining reference to ScoreboardLayout or LocalCompactMode should be found before that class is dropped. A test should pin two things. First, the basketball screen renders the full panel layout when no simple mode is provided. Second, when the frame provides simple mode as true, the counters composable shows the counters-only layout.